The test methods in the project-working, scouting, ticket, media, retailer web-form and switch-user suites all begin with a job-number prefix such as "job73_" or "job97_". The number already appears in each test's doc comment where one exists, and several tests in the same suite share a prefix. The prefix makes the names longer without saying more, and test reports group and read poorly because of it. Each test should be named only for the behaviour it checks. The job references should stay in the comments, and no test's behaviour should change.

In this class each test method starts with a job tag and then a description. Examples are job70_browseAndSearchProjects, job73_createLeadForNewProject and job75_editSeededCustomer. Every one of these methods already has a Javadoc line that begins "Job 70:", "Job 73:" and so on. The number therefore appears twice: once in the comment, where it can carry a full sentence of context, and once in the identifier, where it only adds noise. In the test report the names sort and scan by that number and not by what they check, and nothing in the report explains what the number means.

The prefix also does not match how the tests are built. job73_ appears on three tests that check quite different things: a read-only visit on another user's lead, creating leads, and moving the expected date into history. job74_bookOrderAgainstLead says in its own comment that it reopens the lead under job 73. Some tests cross job boundaries, so a single number fixed in the name misleads more than it helps. In the comments the cross-references read naturally and can name more than one job.

I am going to strip the prefix and keep the descriptive tail as the whole method name. I am not putting the number anywhere else. The runner here looks like JUnit 4 with Robolectric, given @Config and the activity controllers, so there is probably no display-name annotation available to move the number into, and I do not want to add one. The Javadoc already holds the job traceability. Rewording the names is not needed either, because the descriptive halves already read well on their own. The bodies, the helpers such as openLead, openProject and openBooking, the @Config qualifiers and the comments all stay as they are.

After stripping, the names have to stay unique within each class. Here they do: browseAndSearchProjects and browseAndSearchLeads differ, and the three former job73_ methods become markVisitOnAnotherUsersLead, createLeadForNewProject and expectedDateMovesIntoHistory. The switch-user suite is worth a note. Its job97_ and job4_ methods have no Javadoc, so there the job number probably disappears from the file entirely, and I accept that. It may be worth a short comment later.

The same rename goes across the sibling suites so the convention is consistent. These are the switch-user, retailer web-form, media, scouting and ticket tests, along with the other files in the set. I also need to look for anything that selects tests by method name: Gradle test filters, CI scripts, or docs that list the jobN_ names. Those would silently match nothing after the rename. I expect there are none, but I will check before relying on that.

No new test is needed, because nothing about behaviour changes. The check is that the suites compile, run the same number of tests as before, and pass with the same results. I will also confirm in the report that each renamed method shows up under its new name with no leftover jobN_ entries. That shows nothing was dropped or duplicated by the rename.